Our binding classes set text through a project-local `adapters.TextBindingAdapter` instead of the standard Android data binding text adapter. That makes text-setting behave differently from the stock library and keeps a redundant local adapter around. Every binding should use the library's TextView adapter instead.

Today `KeywordBinding.executeBindings` imports `adapters.TextBindingAdapter` and, when dirty bits `0x5` are set, calls its `setText` on `keywordText` with the "#"-prefixed keyword. Many other bindings do the same with their own titles, labels and descriptions. They include `RecipeSearchGenreBinding`, `ArrowItemBinding`, `SettingItemBinding`, `SearchHistoryItemBinding`, `PremierTopicsBinding` and the `*BindingImpl` classes. `FooterTopicBinding2` does it through a fully qualified `app.databinding.adapters.TextBindingAdapter`. All of these should go through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That adapter probably also skips redundant sets when the text is unchanged.

I swap only the import and the call target. The dirty-flag conditions and argument values stay as they are, because the `setText(TextView, CharSequence)` signature lines up. Since the switch has to be uniform, every caller changes together. The local adapter class still needs a look: it can be removed once nothing references it. A test should check that `keywordText` shows "#" plus the keyword after binding, and that a null keyword doesn't crash.